The click listener that adds a custom tab icon calls opaque helpers (h7.o0_2.m and h7.o0_2.l) for its null checks, so a reader cannot tell what they do. It should use the standard Kotlin Intrinsics null-check calls, to match the other callbacks being tidied the same way.

In TabIconClickListener.onClick, the code copies tabLayout, tab and callback out of fields. It checks tabLayout and tab with h7.o0_2.m, selects the tab through tabLayout.k(tab, true), checks view with h7.o0_2.l, and then invokes the callback. The names o0_2.m and o0_2.l say nothing, but the message strings ("$this_addCustomIcon", "$this_apply", "v") follow the pattern of Kotlin's parameter and expression-value null checks. So m probably maps to checkNotNullParameter and l to checkNotNullExpressionValue. I'll confirm that against the h7.o0_2 definitions rather than assume it.

The fix is a direct swap to kotlin.jvm.internal.Intrinsics, written fully qualified here. The other handlers in this sweep do the same swap, though LayoutTask imports Intrinsics instead of writing it fully qualified. In this file the message strings, the order of calls and the k call all stay the same. The only thing a test needs to pin down is that a click still selects the tab and passes the view to the callback.